Wine-list photos taken with the main screen's camera are never uploaded with where they were taken. When no location is known, the upload job can only be given fake zeros. We want each wine-list capture uploaded with the device's last known position and its accuracy, or with no location at all when none is known, so the matches that come back can use it.

Right now MenuScanUploadJob holds latitude and longitude as primitive doubles and confidence as a primitive float. Because of that, a caller with no location has to pass 0, 0, 0. That is a real spot in the ocean with perfect accuracy, and the server can't tell it from a real fix. I'm changing the three fields and the constructor to the boxed Double and Float so null can mean "unknown" all the way through. That is simpler than adding a separate "has location" flag. The code that builds the upload probably needs a look too, so that null values are left out or sent as null and never unboxed. I'm also documenting that confidence is really the location_accuracy value.

MainActivity has to get the newest last-known location across the enabled providers when the camera opens, and start the job when a wine list is stored. It passes nulls if nothing was found. The existing empty-file test now passes nulls. A new test should check that the upload's location_latitude and location_accuracy match the capture location and that the matches come back.